In the Help phrasebook category, the Russian for "Taler du/ de (engelsk...dansk)?" says "по-английский...по-русский". That is ungrammatical: the adverbs should be "по-английски" and "по-русски". The transliteration already uses the right forms, so the Cyrillic text should match it.

The Help category entry for "Taler du/ de (engelsk...dansk)?" is loaded through Guide.loadrecords. Its Cyrillic field uses "по-английский...по-русский", which tacks the adjective ending -ий onto the "по-" prefix. After "говорите", Russian needs the adverb forms "по-английски" and "по-русски". The transliteration field "po-anglijski...po-russki" already has the right forms, so only the Cyrillic string is wrong. I drop the trailing "й" from both words and leave the Danish key and the transliteration untouched. This is a data fix, not a code fix, and it does not change the number or order of Help records.

A test should pin the exact rendered line. Asking the menu for "guide Help" should print "Taler du/ de (engelsk...dansk)? = Вы говорите по-английски...по-русски? (Vy govorite po-anglijski...po-russki?)". Tests that index into the transcript have to shift their subList offsets if more lookups are typed ahead of the guide commands.